The view-binding classes, including the password-verification dialog binding, look up their child views through `R.ViewIds.*`. Standard Android code reaches view ids through `R.id`, and the rest of the toolchain expects that, so these references are out of step with it. The bindings need to use the usual `R.id` names, across every binding class, while keeping the lookups, their order and the missing-view reporting exactly as they behave today. That keeps the generated bindings consistent and buildable against the normal resource class.

Right now `bind` in this dialog binding fills `id` from `R.ViewIds.btn_biometrics_auth`, `btn_cancel`, `btn_submit`, `content_container`, `edit_password`, `img`, `lbl_title` and `progress`. It then calls `ViewBindings.findChildViewById`, and at the first null it breaks out of the `missingId` block. The `ViewIds` nested class is not the conventional place for view ids. Android code normally reads them from `R.id`, so these references are the odd ones out and probably fail to resolve against the standard resource class.

The fix is to use `R.id.<name>` and leave everything else alone. The lookup order, the local types, the break-on-null pattern and the comments about ordering and ClassCastException all stay as they are. Only the constant source changes. I will not add an alias or a wrapper class. That would keep the unusual name alive when the goal is to match the convention. The same replacement has to be made in every other binding: AutoRenewBuyPackBinding, ExistingAccountBinding, both TitleLabelBinding classes, ContentServiceItemBinding, CardPaymentBinding and the others. ActionTitleBinding needs extra care. It uses two R classes, one of them `sa.friendimobile.vm.R`, plus an odd `R.id_2.action`, and each of those should end up as `R.id`.

I also want a search for any remaining `ViewIds` or `id_2` references in the project. A reasonable test inflates this dialog's layout and checks that `bind` succeeds. A second test removes one of the eight children and checks that the error names the first missing id in the existing order, which confirms the ids still resolve to the same views.